When adding a family member and the server's reply is an error page instead of JSON, as a proxy returns when the backend is down, the loading spinner stays up and the user gets no message. The spinner should close and a network-error toast should show.

The response handler in AddFamilyMemberActivity sends messages to myHandler only from its success path. A non-JSON body, such as a 502 page, probably goes to a failure callback that the activity never overrides, so nothing dismisses the spinner or tells the user. I'm overriding onFailure with the String response. A non-200 status sends -10006 and anything else sends -10005, which matches the codes the handler already uses. I still need to check that -10006 maps to the network_exception toast and also hides the loading dialog.

To reproduce this in tests, the recorder in ProfileRig needs a switch. I'm adding a volatile static errorPage flag, since the test thread sets it and the server thread reads it. While it's set, the recorder answers every request with a plain-text "502 Bad Gateway" and status 502, without forwarding the request or recording its command. The test should turn the flag on just before the click and clear it in a finally block so later tests aren't affected. It then waits for the network_exception toast and asserts that loading() is false.